Toast calls throughout the game pass a bare 0 or 1 as the duration argument to ALUtil.showToast, so a reader cannot tell how long each message is meant to stay on screen. Each call should state its intended duration clearly. What players see should not change.

In this file, MouseUp shows two toasts through ALUtil.showToast: "请选择兵力.武技" when no troops or skill are selected, and "钻石不足,返回主界面查看" when diamonds run short. Both pass a literal 0 as the duration. The same pattern appears in many other classes, where 1 is sometimes used. These values probably map to Android's short and long toast lengths, but the raw numbers hide that. I also still need to check how showToast reads that argument.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where the call uses 0 and Toast.LENGTH_LONG where it uses 1. Behaviour stays the same only if those constants equal 0 and 1, which they do in the Android framework. I am not adding an app-level constant, because the framework's names already explain the intent. For each call across the project, I keep whichever length it already had. There is no real logic to test. Building the project and confirming each toast still appears for the same length is enough.